On the release screen the flags and fields that track the form have misleading names. `priceSet` really means the title is filled in, `contentSet` means the original price is valid, `titleSet` means the current price is valid, and `content` holds the current price.

Anyone reading `submit` or the text watchers has to decode these crossed names before they can change anything, which invites mistakes. I want the names to say what they track. The screen's behaviour must stay exactly the same: the same checks in the same order, the same toasts, and the same values sent when a good is published.

Today `ReleaseTextWatcher` stores the title and sets `priceSet`. `ReleaseAmountTextWatcher` copies `contentEdit` into `price` and sets `contentSet` when the text parses above zero. `ReleasePriceTextWatcher` copies `priceEdit` into `content` and sets `titleSet` the same way. `submit` checks `typeSet`, then `priceSet`, `contentSet` and `titleSet` in that order, and passes `content` to `editGoodsParams` as the current price. The code works, but every one of those names points at the wrong field, and the Javadoc on `submit` has to spell out the mapping.

I am going to rename the flags and the field by meaning: `titleSet`, `priceSet`, and a new `currentPriceSet`. `content` becomes `currentPrice`. I am doing this in the activity and in all three watchers at once, because they write these package-private fields directly and would stop compiling otherwise. Renaming `submit`'s toasts, the string resources or the widgets `priceEdit` and `contentEdit` would widen the change beyond the flags. The string keys passed to each check also read oddly against their conditions, and their text still needs a separate look. For now each check keeps the toast it already shows, and the Javadoc is updated to match the new names.

The order of the checks is unchanged: title, then original price, then current price. The argument position in `editGoodsParams` is also unchanged, so the request body is identical. Parsing stays the same too: "0", "." or empty text leave the price flags false. A test should pin this down. It should show which toast appears for each missing field in sequence, that an input like "12.5" enables submission, and that the current price lands in the same parameter slot as before.